The fashion store's home screen has no toolbar, so there is no menu icon to open the side drawer from the home. Users should see the fashion toolbar on the home, and tapping its menu icon should open the drawer with the store's rows.

Today FragmentFashionHomeBinding binds only the ads pager, the last order banner, the layout state and the home's sections, and FashionHomeFragment never sets up a toolbar. So the home has no navigation icon, and nothing on the home screen opens the drawer. I am giving the binding a toolbarLayout field, a FashionToolbarBinding wrapped around the view with id toolbarLayout. That follows the way layoutState is already wrapped, and the standard home does the same with its own toolbarLayout. The fragment can then call setToolbar(binding.toolbarLayout.toolbar) in onViewCreated, and the base fragment probably wires the drawer toggle there.

The fashion home layout still needs a look to confirm that it includes the toolbar under id toolbarLayout. Without it, findViewById returns null and the wrapper fails. A test should launch the app, find the Toolbar of the primary navigation fragment and click its ImageButton. It should then assert that the drawer is open at START and that the menu's rows are shown.